The billboard detail page does not build against the current fragment and source-type APIs. It configures its child song-list fragment and its play control card with a page-path call and a list-type setter that no longer match what those classes expect. As a result, the page's songs, and the statistics source passed to playback, do not reach their consumers. The page should pass its source type and list kind in the supported way, so the detail page loads and reports its source again.

Today BillBoardDetailFragment builds a MusicListFragment, calls setListType("BANG") on it, and puts getPagePath() into the child's arguments under "keyPagePath". In onViewCreated it also hands getPagePath() to PlayControlCard.setSourceType when the screen is not landscape. Other screens now pass getPageSourceType() everywhere a source is needed. Examples are SongSheetFragment and SearchFragment, which pass it into RelaxFragment.navigate, and PathListFragment, which passes SourceType.makeSourceTypeWithRoot(getPageSourceType()) there. The new navigation direction classes also store a SourceType under "keyPagePath". So the billboard page should hand the child the same SourceType, not the old path value.

I'm replacing both getPagePath() calls with getPageSourceType(). I'm also switching the child's "BANG" marker to setKeyword, which is probably where MusicListFragment now reads that marker. I still need to check that setKeyword is what selects the billboard mode there. The order comment stays true: loadArguments must run before billboardInfo and autoPlay are captured. A test should check that the child's "keyPagePath" argument is a SourceType and that the play card gets the same value.